In the forward-vote screen, opening the circle chooser and backing out without picking anything wipes the circle that was already selected. Leaving the chooser without a choice should keep the current circle. Users should not have to pick it again after a simple cancel.

In ForwardVoteFragment the result contract's parseResult ignores resultCode. It returns whatever parcelable sits under "circle_list_data" in the intent's extras. A cancel brings back no such extra, so the result is null, and the callback stores that null, which clears circleBean. The fix belongs in parseResult itself. When resultCode is not Activity.RESULT_OK, it returns the current circleBean instead of reading the intent. The callback then needs no change: it stores the same value it already had. I leave the behaviour of an OK result that lacks the extra unchanged, so it still yields null and clears the circle. That makes it distinct from a cancel.

CreateActivitiesFragment has the same pattern and gets the same guard, returning choosedCircle. That screen has a Robolectric test. It opens the create screen from a circle, opens the chooser, leaves through the toolbar's left button, and checks that the circle button still shows the circle's name. The forward-vote screen probably wants a similar test. Its main check is that a cancelled result leaves the chosen circle in place. A second check is that an OK result still replaces it.